The library-version component helpers are written against types and methods with unclear short names, so it is hard to see what each component registers or depends on. They should use the readable Firebase components API, keeping exactly the same behaviour for callers.

Today createLibraryComponent returns a wd.d_2 built by wd.d_2.g from a fixed LibraryVersion. createContextComponent chains wd.d_2.h(LibraryVersion.class), .b(q_2.i(Context.class)), .e(the ContextVersionFactory) and .d(). From how they are used, these are probably a set contribution of LibraryVersion, a required Context dependency, the factory and the final build. I want to replace them with Component.intoSet, Component.intoSetBuilder, Dependency.required, factory and build, and keep the return type as Component<?>. This is a pure rename. The documented contracts must hold: a null name or version throws at once, because LibraryVersion.create runs eagerly, and the extractor runs only when the factory is invoked.

This cannot compile alone. ContextVersionFactory has to implement ComponentFactory, with create(ComponentContainer) calling container.get. VersionRegistrarFactory and UserAgentProviderImpl.createComponent need the same move, with setOf replacing the old accessors. A test should check three things: the null check fires eagerly, the extractor stays untouched until create runs, and the context component declares a required Context dependency and contributes to the LibraryVersion set.